When a port is given at startup with a= or s=, the setting does not hold. The admin and search port values are not updated when set, and a later load of the configuration file overwrites them with the file's values. The server then reports, and probably uses, the file's ports instead of the ones requested.

A port given this way should win over the file and be readable at once. Startup also needs a single call that checks the temporary HTML directory and its URL, failing with an IOException when either is missing, before the server goes further.

Right now setAdminPort and setSearchPort only record the new value in pendingValues, keyed by findName of the property name, for commit to write out later. They never touch values, which is the map the getters read. The load loop tokenizes each property line, maps element 1 back to the property name in nameByKeyword, and then always puts element 3 into values under the property name. So a port set from a= or s= before load is not visible in values, and load writes the file's port there anyway.

I will have both setters also put the value into values under KEY_PORT_ADMIN or KEY_PORT_SEARCH. Load will then fill values for a name only when no value is stored yet. I prefer this to re-applying pendingValues after load: pendingValues is keyed by keyword, and findName returns "" when no property has that name, so it is a poor source for in-memory state. Putting into values right away also means a getter called after the setter returns the new port even with no load at all. One edge case: keeping existing entries also means a second load would not refresh values that are already filled. I need to check whether anything reloads the configuration and expects fresh values from the file.

While in this file I will replace the calls to the unclearly named tokenizer helper with Tokenizer.tokenize in load and in commit, and the call to the unclearly named URL-encoding helper with UrlEncoder.encode. I will also add validate(), which calls getTempHtmlDir and getTempHtmlUrl so that a missing setting surfaces as an IOException at startup. The startup code will need a call to it.

A test should set the admin port before load, run load, and confirm that the getter returns the set value while the other properties still come from the file. It should also check that validate throws when the temporary directory or its URL is missing.